A PAC section view holder that is detached and then attached again by the RecyclerView stops receiving LiveData updates. Once its lifecycle has been destroyed it never reaches STARTED again, so recycled holders show stale data. Reattached holders must observe and display the latest values again.

Each PacSectionViewHolder acts as its own LifecycleOwner. It holds a single LifecycleRegistry created at construction, and lifecycle is a val captured from it. markAttach moves the registry to STARTED so that observers registered there become active and get the latest value at once. The detach path probably moves the registry to DESTROYED. A LifecycleRegistry cannot leave DESTROYED, though, so when RecyclerView reuses the holder and calls markAttach again, the state never reaches STARTED and LiveData skips those observers.

My fix is to make the registry a var and, in markAttach, swap in a fresh LifecycleRegistry(this) when the current state is DESTROYED. lifecycle then has to become a getter so callers always get the current registry and never one captured once. I keep markAttach overridable. The detach logic should still be checked to confirm that it destroys the registry. A test should attach, detach, reattach, and then check that an observer gets new values.